The BLE network-configuration activator is unreliable across sessions. A second start while a session is running replaces that session's thread pool. Refused starts leave thread pools running. Notifications are never switched on, because the wrong descriptor is written. A clean disconnect is ignored, so the session hangs. After the device reports its result, the caller can still get a timeout error (10011). The packet retry count also carries over from earlier sessions. Teardown can race with a packet being sent. Each session should start fresh and end cleanly, with exactly one outcome reported.

Today configureNetwork creates a new fixed pool of three threads before it checks anything. When a session is running and stopped is false, the 10012 refusal goes to that new pool, but the executor field now points at it. The running session's own pool is lost and never shut down, and the session carries on with a pool that belongs to the refused call. The early rejections for no Bluetooth, Bluetooth off, no device and an invalid payload each queue their report and return, and none of those pools is ever shut down. I will create the pool only after the stopped check, so the 10012 report runs on the session's own pool. Each precondition rejection will shut its pool down right after queuing the report. shutdown still lets the queued report run, so the report stays asynchronous.

The notify setup looks up a descriptor on the notify characteristic by NOTIFY_CHARACTERISTIC_UUID. That is the characteristic's own UUID, not its client configuration descriptor. On a real device the lookup returns null, the enable write is skipped, and no acks or results ever arrive. I will add a constant for 0x2902 and look the descriptor up by it.

onConnectionStateChange returns for any GATT_SUCCESS status, even when newState is not connected. A clean disconnect therefore never tears the session down. I will move the return inside the connected branch, so a successful-status disconnect falls through to the same teardown as other statuses. The callback is still captured before resetState nulls it.

There are two timing leaks. First, the finish timer armed after the last ack is never cancelled when the result notification arrives, so the caller can get 0 and then 10011 later. I will remove finishTimeoutTask from the handler when the result comes in. I will do that under the lock, because failWithCode nulls handler. Second, retryCount is reset in writePacket only when the index changes. A new session whose first packet index matches the stale packetIndex would therefore inherit the old count. I will reset retryCount next to connectAttempts before connectGatt.

The concurrency fix is the part that needs the most care. failWithCode locks only the flip of stopped and then clears gatt, writeCharacteristic, packets and handler without the lock. Meanwhile a pool thread in writePacket or handleWriteAck can dereference those same fields half-cleared. Rechecking stopped is not enough, because the clearing can happen between the check and the use. So the whole teardown goes under the lock, writePacket's body goes under it, and handleWriteAck goes under it and returns early when stopped. handleWriteAck calls writePacket and failWithCode while holding the lock. Java's synchronized is reentrant, so this nesting is fine. The queued error report still runs on the pool after shutdown, outside the lock.

Tests need to pin down several things. After a second start, the refusal must be 10012 and activator.executor must be the same object as before. A refused start, such as one with a null device, must leave an executor whose isShutdown is true. After a full run, the 0x2902 descriptor on the fake device's notify characteristic must hold ENABLE_NOTIFICATION_VALUE. After the result, idling the main looper well past the timeout must produce no further result. A new test should end a session with a success-status disconnect and then show that the next session connects and runs afresh. That needs the fake device to track successive connectGatt handles, to raise connection changes on demand, and to keep lastWritten from reporting the two-byte enable write as a packet. The fake device also needs a 0x2902 descriptor added to its notify characteristic.